The out-of-Cuba contact form has fallen behind the rest of the app. It still calls the old network check, the old progress-dialog methods, the old view-binding field names and binding call, and the old user-model fields. Because of this it no longer matches the shared code, and the in-Cuba form is being brought up to date alongside it. The form should work against the current names and keep its behaviour: save, block, unblock, and delete the photo with a progress indicator, send the user's token, and toggle the block and unblock buttons only after the server confirms.

Today this activity checks connectivity with ConnectionDetector.checkNetworkConnection. It opens and closes the progress dialog through appHelper.showProgress and appHelper.hideProgress. It reaches views through binding fields named blockButton, unblockButton, deleteButton, contactInfoLayout and cellPhoneInput, and binds the contact with binding.bindContact. It sends user.authToken as the auth token and builds the thumbnail path from user.id. The new names are probably what the project now exposes: ApiClient.isNetworkAvailable, dismissSafely, showWithMessage, setViewModel, the button and layout ids buttonBlockContact, buttonUnblockContact, buttonDeleteContact, layoutContactInfo and editContactPhone, and the user fields cardToken and accountId. The in-Cuba form gets the same treatment (dismissSafely, setViewModel, renamed binding fields), so I'm following that rather than adding shims for the old names.

I want a straight rename with no change in behaviour. The block and unblock listeners still flip contact.blocked, write the flag through contactStore.setBlocked, swap button visibility and show the same toasts, all only on res.success. The delete listener still calls the base clearContactImage only after the server succeeds. onSessionReset keeps its rules. It hides the info layout, turns a null landline into "", and hides delete for selected contacts. Otherwise it shows block or unblock depending on contact.blocked. setPhoneNumber still strips AppConfig.DEFAULT_COUNTRY_CODE before filling the input.

There is one change that is not purely a name. The colour index for a new contact comes from contactStore.getAllContacts().size() instead of getContactCount(). The rotation through AppConfig.CHAT_COLORS with a modulo stays, so new contacts should get the same colour as long as the size matches the count. It does load every contact just to count them, which is probably acceptable for a save action, but I need to check that getAllContacts covers the same rows the old count did. For example, it may or may not include blocked or selected contacts.

I also need to check a few things in other code. cardToken has to carry the same value the server expects under AppConfig.KEY_AUTH_TOKEN, and ContactNavigator.buildSingleParam has to still take it. accountId has to be what StoragePaths.contactMediaThumbPath expects for the pending image copy. doSave still reads the phone and landline through findViewById with R.id.editOutCubaContactPhone and R.id.editOutCubaContactLandline. Meanwhile setPhoneNumber writes through binding.editContactPhone, so I should confirm both refer to the same EditText in the layout. I'm leaving those lookups as they are. clearContactImage checks the network twice in a row; I keep that structure and only swap the call.

The progress-dialog rename matters for edge cases. If dismissSafely tolerates a dialog that is not showing, or an activity that is finishing, then late responses after rotation or back navigation become less fragile. I shouldn't rely on that without checking its implementation. The paths where the contact has no server id, or where there is no network, still send nothing. The blocked flag still changes only after a confirmed response.

A test should pin down the visible contract. A successful block response hides the block button, shows unblock, and stores blocked as 1. Unblock does the reverse and stores 0. A failed response leaves both buttons as they were. A save request carries the user's card token under the auth key, strips the country prefix from both numbers, and picks the colour by the contact total modulo the palette length. Finally, the progress indicator is dismissed on every response, whether or not it succeeded.